The callbacks on the profile-editing screen's view interface have generic loading-state names like showProgress, hideProgress, showRetry, showEmpty and setEnabledState. In fact they submit the WeChat and real-name forms, react to the email check, clear the new-password fields and handle a successful password change. The names should say what each callback does, so the presenter and activity can be read without tracing every call.

In ModifyUserInfoActivity, the SwitchView methods with loading-style names do unrelated jobs. showProgress submits the weixin form field, hideProgress submits realname, and setEnabledState(isSuccess) submits the email when the pattern check passes. showRetry clears both new-password fields so their watchers reset the values and keep submit disabled, and showEmpty blanks the stored password and calls finish(). The presenter even needs comments like "hideProgress is the success signal here" to explain itself. The cause is plain: a generic view contract was reused for screen-specific actions. The interface's own doc comment ("Offers retry and empty states…") is simply wrong about it.

I'll rename each method after what it does: submitWechat, submitRealName, onEmailChecked, clearNewPasswords, onPasswordChanged. The interface, the activity overrides and every call in ModifyUserPresenter must change together, and the stale interface comment goes. I'm keeping the signatures and bodies as they are, since this is a rename and nothing else. OrderDetailView has the same problem, with showRetry, showEmpty, showProgress, hideProgress and showResult doing price-editing, package-expanding and error work, so I'll rename those in OrderDetailActivity and OrderDetailPresenter too. Other implementers of these interfaces still need a look, because any class left on the old names will fail to compile. Tests only need to confirm that the presenters still call the right callback on each branch.